In the surf hall, when the anchor taps "Rotate wheel" after picking the gift count and the tasks, the wheel does not actually open with those choices. The app calls the audience-side start request for the anchor's id, and the chosen count and tasks never reach the server. The anchor needs to open her room's wheel with the gifts-per-spin and the selected tasks. The room should hear that it opened, and a second tap on the bar should close it again.

Today the anchor's rotate handler in LiveRoomFragment builds a comma-joined taskIds string from the selected SurfWheel.tasks. It then ignores that string and fires StartWheelRequest(liveInfo?.anchormanId) through chatVm.giftResult. That is the audience's start call, so the server never gets giftsNum or taskIds. The request file already has stopWheel hitting liveroom/closeInteractWheel. I'll add a matching openWheel(giftsNum, taskIds) that posts to liveroom/openInteractWheel, toasts the server message on failure and returns a Boolean. I won't reuse StartWheelRequest, because it is the wrong endpoint with the wrong parameters. The handler will post its result through liveInfoState. I'll retype that to StateLiveData<Boolean>, since nothing in this flow needs a LiveInfo there. I still need to check whether anything else observes liveInfoState as a LiveInfo before changing it. Once the server confirms, the bar should switch to its close state, broadcast cmd 124 to the room's RTM channel with the task text, and on the next tap call stopWheel and broadcast cmd 125.

The test should check several things. With the default count and all ten tasks selected, openInteractWheel gets giftsNum "1" and taskIds "1,2,3,4,5,6,7,8,9,10". startInteractWheel is never called. The button text turns to "Confirm". A 124 message containing a task title such as "Do an impression" goes to r3001. A second tap then hits closeInteractWheel and sends 125. A failed open must leave the bar in its rotate state.